When an offline course is opened in the course detail screen and the server returns no detail for it, the screen loses the information it was given. For example, the teacher's name is blank. The screen should keep and show the offline course it was passed.

Right now, in the branch that fetches a single course, any course where isOfflineCourse() is true gets replaced with a fresh OfflineCourse before getCourseBySingleId runs. That replacement exists because setupOfflineCourse casts course to OfflineCourse, so a plain Course marked as offline needs swapping. But the swap also happens when the activity already received a real OfflineCourse through the intent extra. That object carries data such as the teacher with its doctor name, and replacing it with an empty one drops all of it. If the server then supplies no detail, the view has nothing to show. The series branch for courseType 2 returns before this point and is not affected.

The smallest fix is to skip the replacement when course is already an instanceof OfflineCourse. The cast still holds, and the passed-in data survives. A test should open the detail screen with an OfflineCourse (lessontype 1, teacher doctorname set) and no server detail, then check that the doctor name view still shows that name.